The shopping order test stubs the merchant page response with only a name and trading weekdays, leaving out the daily trading hours. The mocked merchant should look like a real one, with opening and closing times, so the order detail screen is tested against complete shop data.

Right now the order detail test answers `hq11-marketing-activity/merchant/merchantCustomPage` with `merchantName`, `tradeStartWeek` and `tradeEndWeek` only. The order fixture itself is fuller, with payment status, write-off code, creation time and total price. The merchant half has no daily hours. Other code in this round probably starts reading `tradeStartTime` and `tradeEndTime` from the merchant page, so a stub without them would leave those fields null on the screen under test. The new merchant-page test in `NearbyShopTest` already sends `09:00:00` and `21:00:00` in the same `HH:mm:ss` form.

I'm adding those two fields to the existing stub rather than writing a separate fixture or helper. That keeps the order test close to the nearby-shop one and leaves the order stub and the `orderId`/`shopId` params as they are. The weekday range 1 to 7 stays too. I won't add new assertions about hours here. The test should keep checking order details, with the merchant payload now complete enough that null hours don't break the screen.